The orchestrator builds `ActionContext` with the old parameter names `id`, `name` and `event`, so it no longer matches the renamed context fields. It should use the new names. Its constructor is also public, and outside code should not be able to build one directly.

Today `ResolutionOrchestrator` fills an `ActionContext` from the matched campaign and the event using `id`, `name` and `event`, alongside `eventProperties`. The context type now names its fields `campaignId`, `campaignName` and `triggeringEvent`. `CampaignManager` is being moved to the same names, and `buildDeepLinkInfo` reads them, so the orchestrator's named arguments no longer resolve. The fix here is just the rename. I don't want a compatibility alias, because a single set of names keeps the deep-link info keys and the action code consistent.

I'm also making the primary constructor `internal`. The class stays public, but its constructor takes internal collaborators such as `CampaignManagerInterface`, `GateRegistry` and the gated-event recorder, and outside code probably shouldn't be wiring those. Other call sites and tests that construct the orchestrator or an `ActionContext` still need a look. A test should check that a resolved campaign's context carries the campaign id, campaign name, event name and properties.